Release builds currently run the Prome update component in debug mode. Also, if setting up the SDK that receives the JPush registration ID throws, the failure is dropped without a trace. Prome's debug behaviour should follow the build type, and that setup failure should leave some visible record.

In BaseConfig, initProme configures Prome.config with setDebug(true) hard-coded. Every build, release included, runs Prome in debug mode. The neighbouring calls already read from BuildConfig, for example setAppCode(BuildConfig.APP_CODE). Earlier in the file, UploadManager.enableZip is tied to BuildConfig.DEBUG. So passing BuildConfig.DEBUG to setDebug matches how the file already tells debug from release. I'd rather do that than add a separate flag or constant. Separately, the try block that builds a config with setThirdPartyDeviceId(JPushPlugin.getINSTANCE().getRegistrationID()) has an empty catch. Any failure there vanishes.

The smallest fix for the catch is printStackTrace. It keeps startup running as before while leaving a trace in logcat. Switching to the project's own logger or rethrowing would change behaviour more than I want here. Nothing else in this file needs to change. What Prome actually does differently in debug mode still needs a look. A check should confirm that setDebug receives false in a release build and true in a debug build.